DsrViewModel's setters (score, text, orderAmount, unReplyCount, orderUnSendCount, orderUnAfterSale) announce changes under property ids that no longer match the project's bindings, which now use numbers two lower across the board. Bound views miss these updates, or the wrong property refreshes. Each setter should again notify the id that the bindings expect for that property, so the dashboard shows current values.

Each setter in DsrViewModel calls notifyPropertyChanged with a literal number: 418 for score, 506 for text, 345 for orderAmount, 545 for unReplyCount, 352 for orderUnSendCount and 351 for orderUnAfterSale. The binding classes now use ids two lower. eventHandler is 162 instead of 164, viewModel is 563 instead of 565, title is 521 instead of 523, and daySellMoney is 119 instead of 121. Bindings that watch this model therefore compare fieldId against the new numbers. As things stand, the old numbers either match nothing or match whichever property now sits at that slot, so the wrong dirty flag could be set. The numbering probably shifted because two properties were removed below id 119.

The fix is to subtract two from every literal in this file: 416, 504, 343, 543, 350 and 349. Using named constants would survive future shifts better. But WorkBenchAuthViewModel and the other models use the same literal style and are moving by two in the same way, so I keep this file consistent with them. The getters and any setters in the class that are not touched here still need a check that their ids also follow the new numbering. A useful test attaches a property-change callback, calls setScore and then setOrderUnAfterSale, and asserts that the ids received are 416 and 349. It should also check that a bound view actually refreshes.